The student list adapter for parents uses misleading local names. Each row's Student object is held in a variable named `report`. The delete confirmation dialog is named `builder`, though it is an already-created AlertDialog, and its inflated view is called `payment_popup`. Anyone reading or extending onBindViewHolder has to work out that none of these relate to reports, builders or payments. I want the names inside this method to say what they hold: a student, a delete dialog, a delete popup. Behaviour must not change at all. Sibling adapters are getting the same naming cleanup.

In onBindViewHolder, the row's model comes from `mData.get(position)` and is stored as `final Student report`. That one variable feeds everything below it. It supplies the name text, the seat arithmetic that turns `getNumberofstudent()` and `getBusnumber()` into `avalibleSeat`, and the school, area, line and bus-type texts. It drives the add-versus-edit visibility check on `getBuBusParentId()`. It also supplies the extras for the RegisterStudentActivity, bus_optionActivity and FollowActivity intents, and the id passed to `Delete`. The name `report` is probably left over from a report adapter. In this adapter it simply lies about the type.

The delete flow has the same problem twice. `AlertDialog builder = new AlertDialog.Builder(...).create()` is not a builder. The comment above it even explains that `create()` is used so the custom yes/no views can dismiss the same dialog. The view inflated from `R.layout.delete_dialog` is called `payment_popup`, which has nothing to do with payments. I'll rename these to `student`, `delete_dialog` and `delete_popup`.

I'm choosing a pure rename over anything broader. The code invites other cleanup: the repeated `!x.equals("") ? x : ""` ternaries, the unused-looking DialogInterface listener that duplicates the yes handler, and `Integer.valueOf` throwing on non-numeric text. Folding any of that in would change behaviour or at least blur review, and the point here is readability with zero semantic change. The sibling adapters are being treated the same way. ReportAdapter's holder fields become `bus_number`, `bus_type` and so on, while the layout ids stay as `R.id.emp_attend` and the rest. In the list adapters, `noteList` and `setProducts` become `users`/`setUsers`, `dates`/`setDates` and `setBusQueries`. So keeping this file to local renames matches that pass.

Because `report` is final and captured by several anonymous OnClickListeners, every captured use has to move to `student`, or compilation fails. The same goes for `builder` inside the yes and no listeners, which call `dismiss()`. Nothing outside the method refers to these locals, so no other file depends on them. Log tags and messages stay as they are. The string "onBindViewHolder: report" in the log remains literal text, so log output is unchanged. Intent extra keys ("Id", "activity", "area", "route_id" and the rest) are untouched, so the receiving screens still read the same keys.

Existing quirks stay as they are, because this is a rename. Confirming a delete removes `position` from `mData` before `Delete` runs and does not wait on the server. The seat count can go negative if enrolled exceeds total. An empty count still falls back to "0". The captured `position` is still the bind-time one. I'm not fixing or endorsing any of that here. I'm only keeping the code's meaning identical.

A test should pin down that behaviour is identical. Bind a Student with, say, 14 seats and 9 enrolled and check that the seat view reads "14/5". A bus parent id of "0" should show the add button and hide edit, and any other value the reverse. The edit intent should carry "Id" with the user id and "activity" set to "Edit". The bus-option and follow intents should carry the same extras as before. Tapping yes in the delete dialog should remove the row, call Delete with that student's user id, and dismiss the dialog. Tapping no should only dismiss it.